The storage overview summary (`queryOverviewSummary`) still accepts a `dateType` of D, W or M for daily, weekly or monthly totals. Only per-day upload, download and preview counts per `subsId` are wanted. The summary should always report by day, without the week and month options.

Today `queryOverviewSummary` reads `dateType` from the params map. D groups the call log by day, W by ISO-style week (labels like "2024-W01"), and M by month. The mapper's Javadoc documents all three. Keeping the week and month branches means carrying grouping and label-formatting logic that nobody needs. I would rather cut the statement down to the daily grouping than leave `dateType` accepted but ignored, because that would mislead callers.

So the mapper statement loses the branching, and the Javadoc becomes "by day and subsId". The test should stop setting `dateType` and drop the W and M assertions. It should still pin the daily shape: three rows for the fixture data, the first `STAT_DATE` being "2024-01-01" with a `DOWNLOAD_COUNT` of 1. The monthly check covered `PREVIEW_COUNT`, so I now assert that the second day carries a `PREVIEW_COUNT` of 1. Other callers that pass `dateType` probably need a look.